The daylight-saving screen for the camera talks to the device using bare protocol numbers: 1831, 1832, 1833 and 1840. It also spells out the full package path of the vendor command class each time it uses it. Several callback parameters have names like arg0, b and sensorType that do not say what the values are. The device-info screen has the same problem with the bare firmware-upgrade result number 1800. Readers cannot tell which message a number means without looking it up. I want these screens to name their messages and parameters clearly, with no change in behaviour.

Right now the time-setting activity asks for the daylight state by sending message type 1833. The payload comes from VtechIoCtrl.SMsgAVIoctrlGetDayLightTimeReq.parseContent(0), written out with its full package path and held in a local called header. When the switch is toggled, it sends type 1831 with SMsgAVIoctrlSetDayLightTimeReq.parseContent(0, 1) or parseContent(0, 0). In receiveIOCtrlData it matches 1840 and reads a little-endian int at offset 8 as the state. It matches 1832 and reads the set result at offset 4. The device-info activity matches 1800 for the firmware upgrade result and relies on a trailing comment to explain it.

The problem is readability, not function. The bare numbers sit next to request builders whose names already say "DayLightTime", yet the type passed with them is an unlabelled integer. Nothing in the code ties 1831 to the set request, and only a comment ties 1840 to the get response. A swapped or mistyped value would compile and quietly never match. The local named header holds a request body, not a header, which adds to the confusion.

I will use named constants from VtechIoCtrl for the request and response types and add a plain import, so the class is referenced by its short name. The names IOTYPE_VTECH_GET_DAYLIGHTSAVINGTIME_REQ/RESP, IOTYPE_VTECH_SET_DAYLIGHTSAVINGTIME_REQ/RESP and IOTYPE_VTECH_UPGRADE_RESP need a look in VtechIoCtrl. If any are missing, I add them there with exactly the values in use today: 1833, 1840, 1831, 1832 and 1800. Keeping the constants in the class that already builds these payloads seems better than private constants in each activity, because the numbers belong to the vendor protocol, not to a screen. The other way, moving the comments' knowledge into more comments, would still leave magic numbers to drift.

At the same time I am renaming parameters that say nothing. In receiveFrameDataForMediaCodec, header, line and sensorType become frameInfo, isIFrame and codecId, which probably match what the listener interface passes; I should check that interface. The receiveChannelInfo arguments get real names. The byte array b becomes data, and kIntent becomes resultIntent. Renaming parameters in an override does not affect how it overrides. The new data name in receiveIOCtrlData is scoped to that method, so it does not clash with the Intent called data in the activity-result handler. The comments mentioning 1840 and 1832 still describe the byte offsets correctly.

Edge cases are all about keeping values identical. The camera == this.camera guards stay as they are. So do the offsets 8 and 4, the runOnUiThread posting and the on/off arguments to parseContent. If a constant's value differed even slightly, the get response would never be recognised and the switch would never reflect the camera's state. Because nothing would fail loudly, I want to confirm the values explicitly. Other screens may use the same raw numbers too. That is worth a search, though only the device-info activity is part of this work.

A test should pin the constant values: the get request is 1833, the get response 1840, the set request 1831, the set response 1832 and the upgrade response 1800. Beyond that, it should check that toggling the switch sends the set-request type with parseContent(0, 1) when checked and parseContent(0, 0) when unchecked. It should also check that a get-response payload with a non-zero int at offset 8 is read as on.